When a book is opened at a chapter, its highlights are loaded for that chapter. Today the highlights of chapters whose number starts with the same digits come along too: opening chapter 3 also shows highlights from chapters 30–39, 300, and so on. Only highlights from the exact current chapter should appear.

In `getBookLightBylibBookId`, `book_readlight` rows are filtered by `slibbookId`, `isDelete=0`, and a LIKE on the `docRange` text using `%ChpFileIndex":` plus the chapter number plus `%`. The trailing `%` lets any characters follow the digits, so chapter 3 matches "ChpFileIndex":31 just as well as "ChpFileIndex":3. The number needs a right boundary. LIKE has no character classes. SQLite's GLOB does, so I switch to GLOB with `*ChpFileIndex":N[^0-9]*`. That requires the character right after the digits to be a non-digit, and keeps the query and its bound parameters in the same shape. The alternative is to fetch every row for the book and parse `docRange` in Java, which is more code and more rows read.

Edge cases. GLOB is case-sensitive where LIKE ignores ASCII case, so the key's casing must match the stored text exactly; it probably does. `[^0-9]` needs at least one character after the number, so a `docRange` that ends right on the digits would no longer match. Since it is probably JSON, a comma or brace should follow; I should check how it is written. A test should store highlights for chapters 3 and 30 of the same book and confirm that querying chapter 3 returns only the chapter 3 highlight.